The premium icon shown in the home screen's top bar is written against short, unclear names for its base class, interface, composer, trace helpers, unit return value and resource loader. That makes it hard to check what the lambda does or to compare it with the other top-bar pieces next to it. I want this lambda to read in terms of the standard Kotlin function types and the Compose runtime and resource APIs, like its sibling title and action-icon lambdas. Its behaviour must stay exactly the same: same skip rule, tracing, drawable, tint and flags.

Today `TopAppBarPremiumIconLambda` extends `q_2`, implements `p_2` and exposes `invoke(l_2, int)`. It skips its body when `($changed & 0xb) == 0x2` and `$composer.t()` is true, and in that case calls `B()`. Otherwise it wraps its work in `o_2.G()` / `o_2.S(-790530332, …)` / `o_2.R()`, and it draws the icon through `k0_2.a(z1.e_2.d(R.drawable.premium, $composer, 0x6), null, null, AppColors.getIconTint(), $composer, 0xc38, 0x4)`. The generic entry point is `s(Object, Object)`, which returns `b0_2.a`. The logic is fine. The problem is that none of these names say what they are, so the comments have to explain `t()` and `z1.e_2.d` instead of the code saying it.

The call pattern shows what each name maps to. `q_2`/`p_2` are `Lambda`/`Function2`. `l_2` is `Composer`, with `t()` as `getSkipping()` and `B()` as `skipToGroupEnd()`. The `o_2` trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `b0_2.a` is `Unit.INSTANCE`, and the resource loader is `painterResource`. The title and action-icon lambdas in the same package use the same unclear names. I want one consistent mapping for all three rather than a one-off rename here or extra comments over the old names. Comments would only restate a mapping the types can carry themselves. I leave `k0_2.a` as it is. I'm not yet confident what it resolves to, and it still needs a look before I rename it.

The delicate part is the bridge. `s` becomes `invoke(Object, Object)` with `@Override`, which only holds if `Function2` really declares that method. It also now overloads `invoke(Composer, int)`. The explicit `(Composer)` cast and `intValue()` keep dispatch going to the typed overload, so there is no self-recursion. Everything else stays byte-for-byte the same: the trace key, the trace string, the `0x6`, `0xc38` and `0x4` flags, and the `INSTANCE` singleton. The comments should change to name `getSkipping()` and `painterResource`. The imports swap to the Kotlin and Compose ones, and the `com.welterex.screenrecorder.R` import stays. Other files that still refer to the old names probably need the same treatment before the whole project compiles cleanly.

A test should check several things. The body is skipped only when the masked bits equal 2 and the composer reports skipping. Trace start and end are called in matched pairs only while tracing is active. The premium drawable is painted with the shared icon tint. Calling the lambda through the `Function2` interface runs the typed body and returns `Unit`.